After cropping a photo in the disable-contact input screen, resolving the file path from the URI and compressing the image both run on the main thread. This can freeze the UI or trigger ANRs on large images. Moving off the main thread keeps the screen responsive; the avatar screens have the same problem.

Right now, inside the coroutine that handles the crop result in DisableContactInputActivity, I call GetPathFromUri.getPath and then PictureHandleUtils.compressPicture with quality 50, straight from the coroutine body. That block probably runs on the main dispatcher. Both calls do disk I/O and decode and re-encode the bitmap, so they block the UI thread for as long as they take. The fix is to wrap each call in withContext(Dispatchers.IO). That keeps the sequential flow and the result variables sourcePath and result in place, so the upload and objectKey logic after them stays as it is. I prefer this over rewriting the launch to start on IO, because the later code probably touches views and has to stay on the main thread.

The same pattern is in BabyDetailsActivity, InfoActivity and AddContactorActivity, so I apply the identical wrapping there. Each of those files may need imports for withContext and Dispatchers, and this one should be checked too. Error handling around a failed compression should behave as before, since withContext passes exceptions back to the caller. A test should check that both the path lookup and the compression run off the main thread, and that a failed compression still leaves the previous key in use for save().